On the normal video screen, three things misbehave. Choosing Share from the menu before the post has loaded crashes the app. After the owner edits a description, the text loses its clickable mentions, hashtags and links. Reopening the edit dialog also shows the old description rather than the one just saved. In the list of paid-service posts, a row whose description is empty hides the description. A recycled row can then keep it hidden for a later post that has one. Share should do nothing harmful before load, edits should stay linked and current, and list rows should show their descriptions.

Today the share handler in the more dialog builds a text intent and calls mediaName.equalsIgnoreCase right away. mediaName is only set once getPostData succeeds, so tapping Share before the response arrives throws. The existing comment already says so. I considered defaulting mediaName to an empty string. That would produce a share with no title and a link built from whatever postId and type happen to be present, which is misleading. I'd rather bail out early when mediaName is null and just dismiss the dialog, since there is nothing meaningful to share yet. The sibling screens get the same kind of guard, so the behaviour stays consistent.

The edit callback sets tvDescription's text from detailEt on success. setText replaces the text that LinkBuilder had processed, so the mention, hashtag and URL links from getPostData are lost. The link list myLink is a local inside the getPostData response handler, so the edit callback has no way to reach it. I'll promote it to a field, assign it where it is built now, and reapply it with LinkBuilder after setting the new text. I'm reusing the existing Link objects instead of rebuilding them because their click handlers are already defined in getPostData. Duplicating those handlers would invite drift. If the edit somehow completes before any successful getPostData, myLink is still null, so I guard that and just show plain text. The same callback also never updates mediaDescription. The dialog probably pre-fills from that field, so the next edit starts from stale text. I'll assign it from detailEt on success, before the empty check, so an emptied description is remembered as empty too.

The paid-services adapter's onBindViewHolder hides holder.desc for an empty description but never sets it back to visible in the else branch. With view recycling, a holder that once showed an empty row stays hidden. Adding setVisibility(VISIBLE) alongside setText fixes it. The comment above it currently describes the bug, so it needs rewording. The comments near the share handler and the LinkBuilder call also describe the old behaviour and should be updated.

Edge cases are limited. An empty mediaName that is not null still takes the existing no-title path, which is unchanged. An edit to an empty description hides the view and skips reapplying links, which is fine. The other detail screens (full image, text post, SoundCloud audio) have matching problems. They get parallel treatment: hoisted link lists, null guards on share or the more menu, and refreshed description fields.

Tests should pin down several things. Tapping Share with mediaName null dismisses the dialog and starts no intent. After a successful edit, tvDescription carries link spans and mediaDescription equals the edited text. An edit before any load leaves plain text without crashing. Binding an empty-description row and then a non-empty row to the same holder leaves desc visible with the right text.